Card-login state and several view-model fields are held in a project-specific live-data type named BooleanLiveData. The name is misleading, because it also stores card-type integers, counts and a search-query string, and its accessors (d(), get(), post()) are not the standard ones. These fields should use the standard AndroidX live-data type so readers and callers see ordinary LiveData behaviour.

Right now MainViewModel declares searchQuery as a BooleanLiveData that starts as an empty string. When it decides whether to show the member-number barcode dialog, it reads CardLoginState.cardType through d() and unboxes the result to an int. CardLoginState keeps its cardType, payPayLoggedIn and waonLoggedIn fields as BooleanLiveData as well and uses get() and post(). So a type whose name says boolean holds integers and strings, and each caller has to know the unusual method names. I will change these fields to MutableLiveData and move readers to getValue() and writers to postValue(). I am not writing a type-specific wrapper, because the standard class already covers every use seen here.

This has to happen in every consumer at once: HomeViewModel, HomePayPayBinding, MainActivityObserver, HomeValueObserver and MyCouponBinding2, including its count, error and storeCache fields. After that, the BooleanLiveData imports can go. The fallback set() calls in CardLoginState still need a look. The casts to Integer stay unchecked, and unboxing still throws on null, so cardType should keep its non-null initial value. A test should confirm that cardType returns that initial value through getValue() and that the barcode branch still fires only for the two card states it names.